The analytics-aware views (UTextInputLayout, UButton, UViewGroup, UMaterialCardView, UViewPager and others) each reach the same shared utilities through different entry points. Tagging a view with its analytics id, getting the injected StandardAnalytics, debouncing layout events into a Flow, and logging through AnalyticsEventLogger are all spelled differently from class to class. Every view should use one agreed entry point for each of these. Then the views read alike, a change to a utility applies everywhere, and a new view does not copy yet another variant. No tracking or logging behaviour should change.

In UTextInputLayout, both setAnalyticsId and setAnalyticsImpressionId tag the view through ViewUtils.tagWithAnalyticsId when the value is non-null. The constructor gets StandardAnalytics from UViewInjection.ServiceInjection.from(context). The visibility pipeline debounces layout events with Helpers.debounceToFlow and reports failures through AnalyticsEventLogger.instance.error. The deprecated hasOnClickListeners goes through AnalyticsEventLogger.instance.log. Each sibling view does the same jobs with a different spelling: propagateAnalyticsIds, Provider.from, Provider.get, InjectionBuilder.from, getInjectables(...).getAnalytics(), toDebouncedFlow, completeOnEvent, awaitEvent, and AnalyticsEventLogger.logger versus .instance. None of this is wrong on its own, but the drift is the problem: readers cannot tell whether the variants differ in meaning, and one fix to a helper may never reach every caller.

I am settling on one name per operation. ViewUtils.tagAnalyticsId does the tagging. UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics() supplies the analytics. Helpers.debounceAsFlow does the debounce. Helpers.firstOfType waits for the detach event. The logging calls go directly on AnalyticsEventLogger, with no instance or logger hop. I prefer this to adding thin forwarding aliases, because aliases would keep every spelling alive and the drift would continue. In this file the change is only at call sites. The arguments stay as they are: the view, the id, visibilityTimeoutMillis, TimeUnit.MILLISECONDS, -1, and the same messages. The conditions around them stay too: the null check, isImpressionTrackingEnabled, flowOn(DispatcherProvider.instance.background()).

The risk is semantic rather than syntactic. propagateAnalyticsIds in UMaterialCardView sounds as if it may recurse into children, while tagAnalyticsId sounds like it tags only this view. That difference needs a look before I fold them together. The same goes for Provider.get compared with getInjectables. The other hunk of UViewPager, its hasOnClickListeners call, probably needs the same logger treatment, and any remaining callers of the old names elsewhere need updating before those names can go.

Tests should pin down the following. A non-null analytics id, or impression id, still tags the view, and a null one does not. The injected StandardAnalytics is the one the context supplies. The debounced visibility stream still starts with false and maps changes the same way. An exception inside the flow still reaches AnalyticsEventLogger.error with the same message. Beyond that, the project simply compiling with the old names removed catches any caller that was missed.